The mosaic and feedback screens carry more code than they need. The mosaic grid's adapter spells out count, item and id boilerplate by hand, and both screens set extra image options and open with comments that only restate the class. I want these screens leaner while the mosaic still shows its images three to a row and a tap still opens the linked page.

Today MosaicActivity builds a three-column GridView around an anonymous BaseAdapter over the images list. It implements getCount, getItem and getItemId itself. Its getView makes a fresh ImageView, calls setAdjustViewBounds(true) and loads the drawable from app.getAppFilePath() plus images.get(position).getImage(). An ArrayAdapter<MosaicImage> built over the same list already provides count, item and id. Its getItem is typed, so getView can read getItem(position).getImage() without reaching back into the outer list. I pass 0 as the resource because I override getView, and as far as I can tell that keeps the default inflation path unused. The adapter keeps a reference to images; the list is probably never changed after setup, but I should confirm that.

Dropping setAdjustViewBounds here and on the feedback header means the ImageViews no longer adjust their bounds to the drawable's aspect ratio. This changes how they look, so I need to check both screens on a device rather than assume it makes no difference. convertView is still ignored, which I leave as it is. The item-click handler, which probably indexes images by position, should still line up. Tests should pin down the grid's item count, that each cell loads the right file, and that a tap opens the linked page. I'm also condensing the link-routing assertions in PagesTest into a table of input and expected-view pairs.